The message handler that reacts to login results, upgrades, forced logout, homework commits, question-paper uploads and similar events decides what to do by comparing each message code against bare numbers such as 100, 102, 403 or 501. Nobody reading it can tell what a number means without hunting down whoever sends it, and a sender and the handler can drift apart silently. The handler should refer to the message codes by their meaningful shared names, so the code documents itself and stays in step with the senders. Behaviour must not change at all.

Right now handleMessage in MyHandler is one long else-if chain on msg.what, and every branch compares against a literal: 100 writes the default config, 101 toasts a bad password, 1 through 4 fall into an empty branch, 5 starts the update check, 6 and 7 handle server maintenance and forced logout, 102 and 103 handle transactions and guest login, 200 refreshes notices, 300 handles image downloads, 400, 401, 404 and 405 cover the homework commit flow, 402 and 403 report homework parse results, 410 to 412 handle question-paper answer uploads, and 501 handles corrected-homework info. Each meaning can only be worked out from the branch body, and sometimes only from a Chinese toast or a trailing comment.

The com.ralvitec.packet package already has a MyMessage class, and its names read like exactly these codes: MY_MESSAGE_LOGINOK, MY_MESSAGE_PWDERROR, MY_MESSAGE_SOFTUPGRADE, MY_MESSAGE_OFFLINE, MY_MESSAGE_TRANSACTION, MY_MESSAGE_GETHOMEWORKPARSEERROR and so on. The senders in the networking layer probably build their messages with these same names, so the problem is only that the handler doesn't use them. I'll import MyMessage next to DbInterface, NetInterface and Transaction and swap every literal for its constant. No other source file needs touching.

The main risk is a value mismatch, because a rename that quietly changes a value would send a message to the wrong branch. Before swapping each literal I have to check in MyMessage that the constant really equals the number it replaces. The close neighbours need the most care: 400, 401, 404 and 405 for the homework commit, 402 and 403 for parsing, 410, 411 and 412 for uploads, and 102 and 103. The combined branch for 1 to 4 has to keep all four codes, mapped to SYSTEMERROR, MEMORYOUT, SOFTERROR and NETTIMEOUT. It stays empty, so those messages are still swallowed as they are now.

The chain hints at turning it into a switch, which would read more cleanly. I'm not doing that. A switch needs compile-time constants, and I'd first have to confirm every MyMessage field is a static final int initialised with a literal. The bigger reason is that this is meant to be a pure readability change, and keeping the else-if order exactly as it is makes the before and after easy to compare. I also won't declare private constants inside the handler, because that would create a second copy of the codes that could drift away from what the senders use.

Every branch body stays the same. That includes the casts of msg.obj to Transaction or String and the different null handling between the 402 and 403 paths. A few comments still mention raw numbers, like "code-5 message" and "Unlike code 403". They are still accurate, but I may reword them to use the names so they read consistently. I'm not fixing any of the existing quirks here.

To test it, I'd post a Message for each constant through MyHandler and check that the same observable effect happens as with the old literal: the default config is written for LOGINOK, the right toast text appears for PWDERROR, SERVERUPGRADE and OFFLINE, the login screen starts after OFFLINE, and the matching activity callback or transaction deletion happens for the homework and upload codes. A simple check that pins each MyMessage constant to its expected integer would also catch any future renumbering that breaks senders or the handler.